The response models mix naming styles. Some properties use PascalCase names like Status, TimeAllocationData and TimeSpantData so that Gson can match the JSON keys, while others are camelCase with an explicit mapping. I want every property to follow Kotlin camelCase conventions without changing how the server's JSON is parsed.

In ResultTimeResponseModel, message, statusCode and isActiveCompareWith already map their PascalCase JSON keys through @SerializedName. Status, TimeAllocationData and TimeSpantData instead rely on Gson matching the Kotlin property name exactly, so they are PascalCase. The misspelled "TimeSpantData" key has to stay as the wire name. Only the Kotlin property becomes timeSpantData. I keep the odd spelling in the Kotlin name too, so this rename doesn't also become a spelling fix that readers would have to track. Renaming without annotations would quietly break parsing: the fields would come back as default false or null with no error. So each renamed property gets @SerializedName carrying the old name. I'm applying the same pattern across the other response models.

I leave isRetake alone because it is already camelCase and unannotated. Its JSON key is probably "isRetake", or it may be set locally; that still needs a look. Every Kotlin call site reading .Status, .TimeAllocationData or .TimeSpantData must switch to the new names, or the build fails. A test should deserialize a sample JSON with Status, TimeAllocationData and TimeSpantData and confirm the fields are populated, not left at their defaults.